When several images are compressed close together in the profile fragment, or a new one is picked before the previous upload message is handled, the upload can send the wrong file. It uses whatever image path was stored most recently, not the one that finished compressing. Each compression result should upload exactly its own image.

Right now the compression callback's onSuccess stores file.getPath() in the field selectImagePath and then calls imageHnadler.sendEmptyMessage(17). The onError fallback does the same with the original path. The handler's handleMessage reads selectImagePath at the moment the message is processed and passes it to uploadVideo(…, 0). That read happens later, on the handler's looper. If another compression callback overwrites the field before the first message is handled, both messages upload the later path and the first image is lost. The comment above the handler even warns that the path has to be set before sending, which only holds while there is one message in flight.

I'll have the path travel with the message instead. Each callback builds its message with obtainMessage(17, path) and passes it to sendMessage, and handleMessage casts msg.obj to String. I'm keeping the assignments to selectImagePath because other code may still read that field, which I need to confirm. I'm also keeping what 17 means and the same handler. I'll update the comment to match. A test should fire two compression callbacks back to back before the looper runs, and check that uploadVideo gets each distinct path once.